When the material picker in the record flow finishes, it reports its result with a bare -1, and many other screens in the app do the same. Readers must know that -1 means success, which makes the code easy to misread. The result code should be stated by its meaning, and callers should see no change in behaviour.

In MaterialListActivity, once a song is picked, the code calls setResult(-1, ...) with an Intent whose extras carry songInfo.toBundle(). It then logs the two import/add-music analytics events and calls finish(). The -1 is Android's RESULT_OK, but only a nearby comment says so. The same bare literal shows up wherever activities set or check results: login, country picker, birthday, FM search, SNS feed, and material selection, where RecordMaterialSelectActivity compares resultCode against -1 before it forwards data. I want the framework name, Activity.RESULT_OK, used everywhere. I choose it over a local constant because its value is exactly -1, so nothing changes at runtime.

Each file that uses it needs the android.app.Activity import, or the bare RESULT_OK where a class already inherits it. The existing "-1 is RESULT_OK" comments can stay, though they now only repeat the code. A check should confirm that callers still get -1 and the song bundle in the extras, and that nothing else still relies on the raw literal.